The on-screen display controller is hard to read and maintain because it refers to coroutine scopes, jobs and small helpers through cryptic short names whose calls give no hint of their behaviour. Examples are a one-letter method to check whether a job is still running, another to cancel it, and opaque helpers for clamping, blank checks and empty lists. I want the controller written against the standard Kotlin and kotlinx.coroutines types and functions, so anyone can follow how update and fetch jobs are started, checked and cancelled. Runtime behaviour must stay exactly the same.

Right now OsdController holds its scope as a dw0 and its three job handles (pendingJob, updateJob, fetchJob) as ou0. It checks liveness with ou0.a(), cancels with ou0.g(null) and starts work through CoroutineUtils.D(scope, null, null, task, 3). withAlpha clamps through xt0.F, setStyleMode tests sizeMode with ba2.A, and the rebind path resets item lists to k90.g. None of these names says what it does. Reading inflateLayout means guessing that a() is "is active" and g(null) is "cancel", and it is easy to get that wrong when reasoning about when a fresh update task starts.

My plan is to use the real types: CoroutineScope for the scope field and constructor parameter, and Job for the handles, with isActive and cancel(null). I'll call the launcher CoroutineUtils.launch, since that is what it does. The helpers map one-to-one onto the Kotlin stdlib. xt0.F becomes RangesKt.coerceIn, ba2.A becomes StringsKt.isBlank, and k90.g becomes CollectionsKt.emptyList(). I'm choosing the library functions over local wrappers with nicer names because the project already links against kotlin and kotlinx.coroutines, and other classes are moving the same way. ScreensaverTextCycler swaps its own empty-list and list helpers for CollectionsKt, and SearchController holds a Job. A parallel set of local aliases would keep the confusion alive. The info builder's result type is becoming OsdState instead of OsdInfo, so clearOsd and showProgram have to declare that type. The builder and badgeViews.bind probably need a look to confirm they agree.

The semantics must not drift. The inflateLayout logic has to keep its shape. Apart from the branch that clears the cached bind state, it rebinds only when there is no update job or it is no longer active, and it cancels any stale job before launching a new one. It resets updateTime to 0 for each new task. cancelJobs still cancels and then nulls both updateJob and fetchJob, so the next inflate sees no job. In the adjacent-EPG path, client.extras is cast to a Job and cancelled before relaunching on client.httpClient cast to CoroutineScope. A field named httpClient holding a scope is unclear, but changing it is out of scope here, so I only retype the casts. The fetch in showProgram still replaces any earlier fetchJob and only launches when program is non-null.

Edge cases: coerceIn(alpha, 0, 255) has to clamp the same way the old helper did, including negatives and values above 255. isBlank on sizeMode assumes it is non-null, which the old call presumably assumed too. It is worth confirming that sizeMode always has an initial value. emptyList() is a shared immutable instance, so nothing may later mutate currentItems or nextItems in place. That probably holds if they were already assigned the old shared empty list.

The task classes OsdUpdateTask, AdjacentEpgTask and PaymentCalcJob are handed to the launcher unchanged. Their signatures may need to follow the same scope and continuation typing if they are being retyped elsewhere, and I'll check them when compiling. Callers constructing OsdController must now pass a CoroutineScope.

For tests, withAlpha(0xF80C0E14, 168) should give 0xA80C0E14, and values below 0 or above 255 should clamp. setStyleMode with the same mode should do nothing. With a new mode and a blank sizeMode it should not reinflate, and with a non-blank one it should. Calling inflateLayout twice while the update job is active should launch only one task. After cancelJobs, both handles should be null and the jobs cancelled.